Exporting the catalogue from the "Catalogue & Paramètres" screen does not produce a usable file. The exported document holds only the company name instead of the catalogue, so an export cannot be imported back later. Export should write the full catalogue as UTF-8 text, replacing whatever the chosen document held, in the format that import reads. The backing-up flag and the status message must still update on success and on failure. The export, backup and import paths should also work with the screen's current UI state.

Right now `exportCatalog` calls `viewModel.repository.readCompanyName()` and passes that string to `writeCatalog` on `Dispatchers.IO`. Then it sets `isBackingUp = false` and the `catalogExported` message through `viewModel.formState`. So the file ends up holding only the company name. The import path sends the document's content to `repository.importInvoices(content)` and reports item and wall counts. An exported file therefore cannot survive a round trip. The fix is to call `repository.buildInvoicesJson()` and write that string, so export and import share the repository's own format. I'd rather the repository own serialisation than assemble JSON in this loader.

The state handling needs attention too. The view model now exposes `uiState`, and `CatalogUiState` is a Java class. Named-argument `copy` reaches it through a Kotlin extension whose map parameters are `Map<*, *>`. So every update casts `it as CatalogUiState` before calling `copy`. The cleared maps in the import branch need explicit type arguments, `emptyMap<Any?, Any?>()`, because the expected type gives inference nothing concrete. The same change applies to export, backup and import, so that no path still touches `formState`.

I'll keep the two document helpers private to this class and pass them the view model, whose `contentResolver` they use. `writeCatalog` opens the output stream in "wt" mode. A plain write mode could leave old trailing bytes behind when the new catalogue is shorter than the file being overwritten. It encodes explicitly as UTF-8, since category and unit strings such as "Divers" or French labels should not depend on the platform charset. `readUriText` reads all bytes and decodes them as UTF-8; the import path probably uses it to get `content`, which I still need to confirm. Both helpers treat a null stream from the resolver as an `IOException` carrying `LocalizedStrings.cannotReadFile`. On export, the existing catch then turns that into the `exportError` message. It is a read-oriented message on a write path, but it is the localized string available.

Edge cases. The catch in `exportCatalog` resets `isBackingUp` on every failure, including a failure inside `buildInvoicesJson`. A null exception message becomes an empty string. On import, pending price and wall edits are cleared only on success; on failure they stay. The backup path reads failure from the returned `Result`, and I'm only moving its state update to `uiState` here. The cast to `CatalogUiState` assumes `uiState` only ever holds that type on this screen; the view model needs a check to confirm it.

A test should fake the repository so that `buildInvoicesJson` returns a known string, and point the resolver at a document that already holds longer content. It should then check three things: the document afterwards contains exactly that string as UTF-8, `isBackingUp` is false, and the message is `catalogExported`. A second case makes `openOutputStream` return null and expects `exportError` formatted with the `cannotReadFile` text. A round trip should export and then import the same document and check the reported item and wall counts. It should also check that edited prices and walls are emptied on success and kept when `importInvoices` throws.